On the friend-request screen, the list of friends to request can show stale rows. When a refresh yields nobody who qualifies, the list keeps what it showed before instead of going empty. Also, a Facebook response that parses to nothing should not trigger the backend friend-list request.

Right now, after Gson turns the Facebook response into `fbFriends`, the code calls `getFindFriendListDetails` on the Emkit instance without checking the result. `fromJson` can return null, for example when the body is empty, and then the backend request goes out with nothing behind it. I will stop early when `fbFriends` is null. That makes it match the existing behaviour when parsing throws, where the backend list is also never requested.

The second issue is in building the adapter. A new `RequestAdapter` is only created when `mapFriendsList` is non-null and non-empty. So an empty result leaves the old adapter attached, and the RecyclerView keeps showing rows that no longer qualify. I will drop the size condition and keep only the null check. An empty list then still gets a fresh adapter and clears the view. The `fbFriends` that is handed on can no longer be null on the callback path, though I should check that the adapter handles an empty map. A test should confirm that an empty result clears the rows, and that a null parse makes no backend call.